In the heart-rate history screen, the local variable that holds the stored "hr_list" JSON is named `bp_list`. That name suggests blood pressure, so anyone reading the code is misled, and a comment exists only to explain the mismatch. Rename it so it matches the heart-rate data, without changing behaviour.

Right now `HRHistoryActivity` reads `d_2.sp.getString("hr_list", null)` into a variable called `bp_list`. It checks that value with `isNullOrEmpty` and parses it with `JsonParser.parseString` into `HrRecord` items. The code is correct, but the name points to the blood-pressure list. There is even a comment warning that the name is wrong. The fix is to rename the variable to `hr_list` everywhere in this block. After that the warning is no longer needed, and the comment can keep only its note on behaviour: a missing or empty value shows the no-data view, while "[]" hides that view and shows no rows. I am not changing the preference key or the logic, so stored data stays compatible.

The same cleanup is happening in the add listeners, where generic names like `string`, `arrayList` and `edit` become `json`, `records` and `editor`. This keeps the naming consistent. Any test only needs to confirm behaviour is unchanged. A null or empty value shows `lyNoData`. A value of "[]" hides it and shows an empty list. Stored records parse in order.